When a word is dropped on a cell, the placement or wrong-answer sound often never plays. The sample is loaded and played in the same step, before it is ready, so it is silent. Each sound should play once, at normal speed, as soon as it finishes loading.

Today the touch handler loads a random entry of wordSoundIds into soundIds[1] and calls soundPool.play on it right away. A freshly loaded sample is not ready yet, so that play does nothing audible. A load-complete listener class exists, but the pool is probably never given it. Even if it were, it plays soundIds[1] on every load, whatever sampleId arrives. Since soundIds[1] is overwritten on every placement and other samples load through the same pool, that could play the wrong sound.

I will register FillTableWithWords$24 when the pool is created and have it play the sampleId it is handed. Then each sample plays exactly the sound that just loaded. Preloading every sound up front would also work, but it changes the per-event loading the handlers rely on. The listener still ignores status, so a failed load would get a play attempt too. I will leave the immediate play call in place and rewrite its comment, which now wrongly says it plays the sample once. The test should drag a word, see one play attempt, signal that loading has completed, and then see a second playback. It should do this for both the wrong drop and the correct drop.